On a stock's finance rate screen, the five-year average revenue growth field shows the same number as the five-year average earnings growth field. The revenue field should show the company's own five-year revenue growth figure, so the two metrics can be told apart.

In FragmentFinance_Rate, the method that fills the rate text views reads each value from Finance_Datas.getFinancial() and formats it with CommonUtils.Keep2DecimalFormat. The m_avg_revenue_rate_5Y view is being set from getAvg_earnings_rate_5Y(), the same getter used for m_avg_earnings_rate_5Y on the next line. This looks like a copy-paste slip, so the revenue field always repeats the earnings figure. The fix is to call getAvg_revenue_rate_5Y() for that view. The getter's existence and the way it is filled from the response probably need a quick check. The formatting helper and the neighbouring fields stay as they are.

A test should load finance data in which the revenue and earnings five-year averages differ. It should then assert that each view shows its own value, formatted the same way as Keep2DecimalFormat. If the two values are equal, the test would pass even with the bug still there.